The instrumented tests repeat the same helper for finding the first view of a given class in a view tree. FilesTest, PicturesTest and MusicTest each carry their own copy, and VaultTest reaches into FilesTest to borrow it. The test support code should offer one shared lookup that every test can use, so the copies cannot drift apart and tests stop depending on each other.

FilesTest has a static first(View, Class) that checks whether the view itself matches and then searches depth-first through ViewGroup children. It returns the first hit, or null. PicturesTest and MusicTest each hold a private find with the same logic. VaultTest calls FilesTest.first directly, which ties one test class to another's internals. The cause is simply that the helper was never placed somewhere shared. AppRun already serves as the common static utility the tests call, through run, until and follow, so that is the natural home. Keeping it in FilesTest and making the others call it would keep the odd cross-test dependency.

I'll move the method into AppRun as a public static first, with the View and ViewGroup imports it needs. I'll keep the current semantics exactly: the root is included, the search is depth-first, and it returns null when nothing matches. Then I'll delete the three copies and point every caller at it: FilesTest.type, the PicturesTest tab and tapRow lookups, the MusicTest list lookup, and VaultTest's pin field. No behaviour should change. The existing tests passing unchanged is the check, and the build confirms no caller still refers to the deleted helpers.